The playlist manager service works, but it is cluttered with noise that hides intent. Null arguments carry explicit casts to String or Uri that nothing needs, so readers wonder whether an overload is in play. The SharedPreferences lookups pass a bare 0 as the mode, which says nothing about the mode intended. An import is kept alive only by one of those casts. Please tidy this so the code states its intent plainly and matches the sibling playlist managers. Behaviour, preference files and broadcasts must stay exactly as they are.

The service builds its load intent with the four-argument Intent constructor, passing the data URI as a null cast to Uri. Every error path calls broadcastError with nulls cast to String. That happens when the filename is missing, when loading is cancelled, when saving fails, and in the four expansion failure branches, one of which passes two cast nulls. readStatus and writeStatusPref both open the PREFERENCES file with getSharedPreferences(PREFERENCES, 0). None of this is wrong at runtime. It is just harder to read than it needs to be.

A cast on a null argument matters only when it picks between overloads. Intent has one constructor that takes four arguments: a String action, a Uri, a Context and a Class. A bare null therefore resolves to that constructor, and the Uri cast does nothing. For broadcastError the same holds if the method has one signature taking two Strings. I expect that is so, but I should check the file for a second broadcastError overload before dropping the casts. If one exists, a bare null becomes ambiguous and the build fails. In that case the casts would be doing real work and should stay.

Once the Uri cast is gone, the android.net.Uri import is probably unused. I need to check nothing else in the file refers to Uri before removing the import, or the build will tell me. The other imports stay.

For the preferences mode, I prefer the named constant MODE_PRIVATE over the literal 0. Context.MODE_PRIVATE is 0, so the file is opened with the same mode and the stored status keeps working. The class extends IntentService, which is a Context, so MODE_PRIVATE is inherited and can be used unqualified. That holds in the instance method writeStatusPref and also in the static readStatus, since it is a static field. I could write Context.MODE_PRIVATE to make the source explicit, and Context is already imported. But two of the sibling playlist managers being tidied alongside this one use the unqualified form inside the same kind of class. Keeping the files consistent matters more here than the extra qualifier. I am not changing the PREFERENCES name or the PREF_STATUS key, so existing stored values still read correctly.

I am deliberately limiting this to the casts, the import and the mode literal. The control flow in the expansion branch has oddities of its own. One example is the order of the cancellation check relative to the null check on unexpandedPlaylist. Reworking that is a behaviour change, and it does not belong in a tidy-up. I am also leaving the long cancellation condition, the default max age and the status ordering alone. The comments around setStatus say it must run before broadcastError, because the broadcast copies the current status. Nothing here touches that ordering.

For verification, the main check is that the file compiles with no ambiguity errors and no unused-import warning. A behavioural test should confirm three things. createLoadIntent yields an intent with ACTION_LOAD, null data, the service as its component, the given filename and a max age of 0. readStatus returns UNKNOWN when the preference is absent and returns the value last written by setStatus. An error path, such as loading with a null filename, still broadcasts ERROR_LOADING with neither the filename nor the playlist id extra present, since both arguments are null.